The open-file UI test only checks that importing a receipts file shows the dashboard. The drill-down journey from the dashboard (J9) has no coverage. That journey is tapping a segment such as "Потерянные" to list its customers, then choosing a customer's receipts to close the list. Extend the test so a regression in that flow is caught.

Today the test launches MainActivity with the file intent. It waits for the product count "3 шт." and then for "Всего чеков" on the dashboard, and it asserts nothing beyond that. The J9 behaviour has no test: a segment row opens a list titled with the segment name and count, and picking a customer's "Посмотреть чеки клиента →" dismisses it. I'm adding it to this test rather than writing a new one, because the imported data set is already here and the dashboard is already on screen. That saves repeating the slow import setup.

Two edge cases matter. First, the import-success message "Успешно импортировано 3 чеков (создано 3 новых товаров и 1 клиентов)!" probably overlays the screen for a while. Clicking before it disappears could hit the wrong node, so I wait up to 20 s for it to go away. Second, the segment row may sit below the fold, so I scroll to it before clicking. With one customer in the data, the list title should read "Потерянные (1)". After tapping the receipts link I wait for that title to vanish rather than asserting immediately, since closing may animate. I need imports for onNodeWithText, performClick and performScrollTo. I also update the class doc to mention J9. Which screen the receipts link navigates to is probably worth checking separately.